Our custom-view notifications don't agree on the method names they override. The heart-rate notification uses buildSmallView, buildHeadView, buildExtras and getActivityClass, while others use buildCompactView, buildHeadsUpView or getPushActivity. Every notification should implement the same contract, defined by the shared notification base, so each one plugs into the common posting path the same way and stays easy to maintain.

HeartRateNotification overrides buildSmallView, buildNormalSdk31View, buildHeadView, buildNormalView, getActivityClass and buildExtras. Each view method inflates its own notify_heart_rate layout and passes it to bindViews. The flag is true for every view except the heads-up one, which passes false. buildExtras packs count under KEY_COUNT and timestamp under KEY_TIME. The sibling notifications use different names for the same hooks. The shared base's abstract contract is getTargetActivity, createExtras, createLayout64, createNormalView, createLayoutHead and createNormalView31, and showNotification calls exactly those. Until this class overrides those names it doesn't fit the base.

The fix is to rename the heart-rate overrides to match the base, as EveningNewsNotification and MeasureNotification are doing. I'm not adding aliases or a second base class: showNotification already depends on these names, and keeping the old ones would preserve the split. The bodies stay the same. Same layouts, the same bindViews flags, HeartRatePushActivity as the target, and the same two extras. Any internal callers of the old names need a look. EveningNewsNotification had to switch its buildExtras calls to createExtras, and this class may have similar calls outside these methods. A test should post the notification and check that the tap intent targets HeartRatePushActivity and carries KEY_COUNT and KEY_TIME. It should also check that createNormalView31 is the big view on Android 12 and later and createNormalView is used below that.